MaterialScanResolver should be an ordinary class with a plain suspend entry point. Today it leans on a helper from the material screens for its loading flag and is built in an unclear way. Callers should construct it with context, image URIs, navigator and loading state only, and launch invokeSuspend directly.

Right now invokeSuspend sets the loading flag through assignFlag, a helper imported from MaterialScreens, both at the start and in the finally block. That ties the resolver to a screen file for what is really one assignment to a MutableState. Writing isLoading.value directly drops that import and keeps the contract visible: the flag goes true on entry and false in finally, on every exit, including the early return and when first() throws on an empty list and the catch turns it into a toast.

The caller in QuoteCallback has to change with it. It currently passes an extra trailing null to the constructor and hands the resolver object itself to D4.z_2.u. It should pass the four real arguments and give u a lambda that calls resolver.invokeSuspend with the continuation. A test should confirm that isLoading ends false after both success and an exception, for example with an empty uri list.